EmittableLazyListItem refers to its base class, modifier type, default width modifier and child type through short, unclear names such as z2.l_2, z2.h_2, g3.h_2, k3.f_2 and z2.f_2. That makes the lazy list item hard to read and check against the related widget classes. I want it to use the readable Glance type names in the same way as its neighbours, with no change in behaviour.

Right now EmittableLazyListItem extends z2.h_2 and holds a key and a modifier typed as l_2. Its constructor sets the modifier to t6.i_2.D0 wrapped around a g3.h_2 built from k3.f_2.a. The a() copy carries over key and d and deep-copies each z2.f_2 child through its own a(), and b()/c() get and set the modifier. The logic is fine. The problem is that none of these names say what they are. From their use and the related classes, l_2 is GlanceModifier, h_2 is the lazy item base with children, g3.h_2 is a width modifier, k3.f_2.a is a Dimension value, and f_2 is Emittable. I'm doing a pure rename that keeps every field, call and statement in place, including the GlanceModifier.a read and the still unclear t6.i_2.D0 helper, which I leave alone.

The rename has to land together with EmittableLazyList, the DispatchLambda setters (case 5 writes this item's d as an Alignment), and the TodayWidgetTest traversal over Emittable and EmittableWithChildren. Otherwise casts and overrides stop lining up. Because a() copies key, d and children but not the modifier, a test should confirm that a copy keeps key and d, gets fresh child copies rather than shared ones, and has the constructor's default modifier. That way the rename provably changes nothing. The existing widget test should still collect the same texts.